Opening the tool screen crashes or fails to build its view model. It is the activity with the file tabs, and its ToolViewModel is injected by Hilt. Hilt's view-model factory creates ToolViewModel with a SavedStateHandle. The androidx.activity version on the class path is older than the lifecycle library. Because of that, the activity does not provide the saved-state wiring or the creation extras that the factory expects. The screen should open normally and get a working ToolViewModel. Its intent extras should reach the view model as default arguments, as they do with newer ComponentActivity versions.

Today Hilt_ToolFileActivity only overrides getDefaultViewModelProviderFactory, wrapping the default factory with DefaultViewModelFactories.getActivityFactory. ToolViewModel takes a SavedStateHandle, so Hilt's factory needs creation extras carrying the saved-state registry owner, the view-model store owner and optionally the application and default args. ComponentActivity from androidx.activity 1.5 onward supplies those and calls enableSavedStateHandles itself. The older androidx.activity here supplies no extras at all, so creating the SavedStateHandle fails.

Bumping androidx.activity would be the cleaner fix, but the dependency versions are outside this class, so I'd rather make the activity itself behave like a 1.5+ ComponentActivity. In the constructor I call SavedStateHandleSupport.enableSavedStateHandles(this). It has to run early, before the lifecycle moves past CREATED. I also override getDefaultViewModelCreationExtras to build a MutableCreationExtras. It holds APPLICATION_KEY when getApplication() is non-null, this activity under SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, and DEFAULT_ARGS_KEY from the intent's extras when both the intent and its extras are non-null. The null checks matter because extras can be requested before the activity is attached, and many launches carry no extras.

In ToolFileActivity the viewModels() delegate probably goes through the activity-ktx path of the old library. I'll swap it for a lazy ViewModelProvider(this)[ToolViewModel::class.java], which uses the overridden factory and extras directly. I should still check the other Hilt_ activities for the same problem. A Robolectric test that launches the app and reaches this screen should prove the view model resolves without throwing. Ideally it also shows that an intent extra ends up in the SavedStateHandle. The launcher test also needs all-files access granted so it can get that far.